The orchestrator's connection setup and initialisation code is hard to read and review. Nearly every service wiring step declares an interface local set to null, builds a concrete remoting liaison in a second variable, copies it across, and only then passes it on. Casts also go through Object for no clear reason, and a catch block only rethrows what it caught. I want this code tidied so each service's construction reads as one clear step. Behaviour must stay exactly the same: same objects, same order, same caching choices, same exceptions.

Today the connection-name lookup declares `connDef` as null, then assigns it from `mgrConnDefs.GetConnectionDef` with an explicit `(ServerConnectionDef)` cast. `ConfirmTwoTierMode` stores false in a local before returning it. Init repeats one pattern for the cache manager, query resolver, counter service, counter range service, BusOb service, authentication, settings, data store, ADR, license, export/import, statistics and alert notification liaisons. Each time it declares an interface variable as null, constructs the concrete `...RemotingLiaison`, assigns it across, and hands it to the service constructor. For the metadata liaison there are two locals, `imdrliaison2` and `imdrliaison3`, that alias the same object until caching replaces one of them. Nothing here is wrong in behaviour. It is noise that hides the few places where real decisions are made.

I plan to inline each liaison straight into its service constructor. Where a variable is actually reassigned, I will keep a single variable that starts as the remote liaison and is replaced by the disk cache when `connDef.get_DefinitionCache()` is not `DefinitionCacheLevel.None`. That applies to the metadata liaison and the ADR liaison. This keeps the comments about the caches meaningful: `m_mdrCache` still wraps the remote liaison and is what `ServerDefinitionFactory` receives, and `m_adrCache` is what `ApplicationDefinitionRepository` receives. I considered pulling out a helper for the repeated "wrap in cache if enabled" step. With only two occurrences over different types, a helper adds more than it saves, so I'm not doing it.

The casts need care. Dropping `(ServerConnectionDef)` from the `GetConnectionDef` call only compiles if that method already returns `ServerConnectionDef`. I still need to check its declared return type on `FileBasedConnectionDefMgr` and keep the cast if it returns a base type. Likewise, `(IMdrLiaison)(Object)m_mdrCache` and `(IAdrLiaison)(Object)m_adrCache` become direct casts. That works if the field types implement those interfaces or are non-final classes. I should confirm how `m_mdrCache` and `m_adrCache` are declared, because going through Object may have been needed to get past the compiler.

The trailing `catch(system.Exception exception) { throw exception; }` rethrows the same instance, so removing it changes nothing at runtime. The `WebException` handler that maps status 407 to `ProxyAuthenticationException` stays as it is. The one thing to check is that Init's throws declaration still covers whatever can escape once the generic catch is gone. Probably it already declares the broad type, since the rethrow had to compile.

Ordering is the main edge case, and I must not reorder anything while inlining. `ReconnectSink.SetAuthenticationService` must still follow construction of `m_authsvc`. `ValueResolver.CreateResolver` must still follow `set_SettingsService`. The license and security services still rely on the concrete `AuthenticationService` and `LicenseService` casts. Evaluating constructor arguments inline keeps the same order, because each liaison was created immediately before its consumer, except that the authentication and license liaisons are now built after the `get_BllOrchestrator()` call that comes before them in their argument lists. The empty-name default and the null-name behaviour (equals throws) stay unchanged. The `SiteviewException` thrown for an unknown name also stays unchanged.

Tests should pin down the following. An empty connection name resolves to `GetDefaultDatabaseName`. An unknown name throws before any channel work. With definition caching on, the metadata repository and ADR are built over `m_mdrCache` and `m_adrCache`. With caching set to None, both caches stay null and the remote liaisons are used directly. A 407 `WebException` during Init surfaces as `ProxyAuthenticationException`. Any other exception propagates as the same object. `ConfirmTwoTierMode` returns false.